The camera display binding class calls members that the androidx data binding library does not have. Its base-class calls use short names such as `x`, `F`, `C`, `J` and `h`, its overrides are named `u`, `G`, `y` and `o`, and its types include `ViewDataBinding.i`, `androidx.databinding.f` and `androidx.databinding.i`. What these names mean is unclear. The class should build against the standard data binding API and take part in the normal binding lifecycle. The view model's title and click listeners should then reach the camera display layout, and the class should read the same way as the other binding classes in the app.

Today `CameraDisplayBinding2` is written against names I cannot match to the androidx data binding library. The constructor maps its views through `ViewDataBinding.x(...)` with an include table typed `ViewDataBinding.i`. Afterwards it calls `F(root)`, and `invalidateAll` ends with `C()`. The overrides are `u`, `G`, `y` and `o`, and the observable fields are typed `androidx.databinding.i<...>` and read with `.h()`. The overrides `u`, `G`, `y` and `o` carry `@Override`, so if those names do not exist on `ViewDataBinding` the class does not compile. Even if something else supplied them, the library would never call `u` or `o` as its own hooks.

The cause is simply the naming. The library's real entry points are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `updateRegistration`. Its types are `DataBindingComponent`, `IncludedLayouts` and `ObservableField`, read with `get()`. The other binding implementations in the app, such as `CameraActivityBindingImpl`, already use `onFieldChange`, `updateRegistration` and `ObservableField`. So I'll rename each call, override and type to its library name and leave the logic alone. I could add small bridging methods that forward the short names to the real ones. That would leave two vocabularies in one class and still would not make the library call the short-named overrides, so renaming is the only fix that really connects the class.

The view model field is the other piece. `setViewModel` and `executeBindings` refer to `displayViewModel`. The generated base class `CameraDisplayBinding` probably declares it as `mDisplayViewModel`, so I'll use that name in both places. I still need to confirm the declaration in the base class, and check that nothing else in the project uses the old name.

The behaviour must stay exactly as it is. `invalidateAll` sets `mDirtyFlags` to 0x10 and requests a rebind. `setViewModel` ORs in 0x8, notifies property 1 and rebinds through `super.requestRebind()`. `setVariable` accepts only variable id 1 and returns false for anything else. `onFieldChange` sends local ids 0, 1 and 2 to the finish-listener, title and rotate-listener handlers, and reports false for any other id. Each handler sets its bit only when `fieldId == 0`. `executeBindings` still takes the snapshot and clears the flags under one lock. It checks 0x1f before re-reading anything, then uses 0x1a for the title and 0x1c for the rotate listener. It calls `updateRegistration` with ids 0, 1 and 2 before calling `get()`, so a null view model or a null field still leaves the local value null. The super constructor still passes 3 observed fields, and indices 0 to 3 of the bindings array are still read.

Edge cases to keep in mind. `hasPendingBindings` must report true straight after construction, because of the 0x10 bit. A view model set to null still marks everything dirty and registers nulls, which should drop the old listeners. Casts in `onFieldChange` to `ObservableField<View.OnClickListener>` and `ObservableField<String>` are unchecked, so those must match what `getFinishClickListener`, `getDisplayText` and `getRotateClickListener` really return on `CameraDisplayViewModel`. Any code that called the short names on this binding from outside will also need updating, and I should search for it.

A test should build the binding on a real layout and check several things. `hasPendingBindings` should be true before executing bindings and false after. `setVariable` should return true for id 1 and false for any other id, leaving the view model unchanged. Setting a view model and executing bindings should apply its display text and click listeners to the views. Changing the title's `ObservableField` afterwards should mark the binding dirty again, and the next pass should show the new text.